LinkSelector can be queried on one thread while a background thread is still initialising it or adding links. When that happens, select can miss that init has finished, or read the link list and the retriever partway through an add. The two can then disagree, giving wrong or missing results. Querying and adding should be consistent with each other across threads.

Today mInited is a plain boolean that the background thread sets once init finishes. select reads it on the caller's thread, so without volatile that thread may never see the change and keep returning empty lists. addInternal runs on the background thread and updates mRetriever, and probably mLinks too. Nothing stops select from calling the retriever and indexing mLinks partway through an add, so an index can point past the list or to the wrong link.

I'll make mInited volatile so its publication is visible, and mark select and addInternal synchronized on the instance so an add and a query cannot overlap. That is simpler than a separate lock or copying lists, and the sibling selectors get the same treatment. Adds before init are still dropped when mRetriever is null. The init path that sets mLinks, mRetriever and the flag still needs a look. A test should add links from one thread while selecting from another and check that no exceptions or mismatched links appear.